AdViewShowTask no longer matches the ads library. It still reaches the retry-load listener as a class nested inside AdStatusView and passes the third element as an ActionCallback. It should call the listener's retryLoad under its current name and argument type so the task compiles and dispatches retry clicks again.

Right now run() takes the saved state array, casts s[0] to AdStatusView.RetryClickListener, s[1] to View and s[2] to ActionCallback, and passes them to the static retryLoad. The listener is probably now its own top-level RetryClickListener in com.android.cms.ads.view.ad, and the third argument is a JoinPoint. So the AdStatusView import and the nested reference no longer resolve. The other click tasks in app.ads, such as SplashTask, BannerViewTask and AdViewClickTask2, move to the same pattern of top-level listeners with a JoinPoint third argument, so I'll follow it here rather than keep a local wrapper.

The fix is to import RetryClickListener directly, cast s[0] to it and s[2] to JoinPoint, and keep retryLoad as the method name. The cast of s[1] to View and the null return stay as they are. I still need to check where JoinPoint lives, since this file doesn't import it, and check that whatever fills state now puts a JoinPoint in slot 2; otherwise the cast fails when the task runs. A test should build the task with a listener, a view and a JoinPoint, and confirm that retryLoad receives all three and run() returns null.